Deleting a recording from the notepad player (More > Delete > OK) crashes when the recording service's folder watch reports the file's deletion. The note and its file should go cleanly with no uncaught exception. A test should keep this from coming back.

In RecordAudioService, setStatusForFileObserver runs when the watched folder changes. It checks whether the player or recorder has focus and then calls mAudioPlayer.getPath().equals(path), or the same on the recorder. After a note finishes playing and is then deleted, the player can probably still report focus while its path is null, so the call throws a NullPointerException on the observer's thread. Turning the comparison around to path.equals(getPath()) gives false for a null stored path and sends no WHAT_STOP, which is correct because nothing is playing that file. I prefer this to adding explicit null checks: it is a smaller edit, and the incoming path from the observer is presumably never null, though that still needs a look.

The test continues the existing play-to-end scenario. It clicks more_func, then bar_audio_delete, then confirms the latest AlertDialog. Because the failure happens on another thread, the test installs a default uncaught exception handler that collects throwables, runs the loop for a short time, restores the old handler, and then asserts two things: the note's folder under Played/.recorder is empty, and the collected list is empty.